Once a question is answered correctly, the piano in the trainer stops taking input. Taps on keys give no click, so the user cannot keep playing after answering. The piano should stay playable, and each key tap should click as it does during the question.

In `BaseQuizFragment.setPianoEnabled(boolean enabled)`, the code calls `pianoView.setInputLocked(enabled)`. That is the wrong way round: enabling the piano locks it, and disabling it unlocks it. So when the fragment enables the piano after a correct answer, probably through `setPianoEnabled(true)`, input locks. The callers' meaning of "enabled" looks right, so I will flip the value in this one place to `setInputLocked(!enabled)`. Changing every caller to pass the opposite value would spread the confusion instead. The existing null check on `pianoView` stays.

The test goes at the end of the existing correct-answer test. After `tapChordTones()` and the check for `correctMsg`, I get the piano from `question().pianoView`. I first record a `LONG_PRESS` haptic so an earlier click cannot satisfy the assertion. Then I tap a key that is not a chord tone and assert that `lastHapticFeedbackPerformed()` is `VIRTUAL_KEY`. That pins down that the answered piano still takes key presses.